Check-in reminders fail in two ways. After the phone restarts, saved flights never get their reminders back. And a user who has never touched the notification setting gets no reminders at all. Saved flights should survive a reboot and remind once each when check-in opens, and reminders should be on by default.

Right now `onReceive` reads `codeData` and looks the flight up before it checks the action. A boot broadcast carries no `codeData`, so the lookup runs with 0. That probably yields a flight with an empty `pnr`, and the early return then fires. The boot branch is never reached, so nothing gets rescheduled. The boot case has to be handled before the lookup. It should not depend on one code: it should load every stored flight with `FlightNotificationManager.loadFlights` and hand each one to `NotificationScheduler.scheduleReminder`, then return without showing or marking anything. Flights already notified may get an alarm again. When that alarm fires, `isNotYetNotified` should still keep them quiet.

The second problem is the default passed when reading `notifiche_abilitate`. It is `false`, so reminders only appear after the user explicitly enables them. I'll make the default `true`. A test should book flights and fire each alarm twice, checking that only one notification appears per flight. It should use two codes where one is a prefix of the other, so they don't collide. It should then cancel the alarms, simulate a boot, and check that the alarms come back.